The speedometer starts counting distance 5 seconds after the first good GPS fix. That delayed start still happens even if a poor fix arrives or GPS is switched off during those 5 seconds, so distance counts on a signal that is no longer trustworthy. Any poor fix or loss of GPS during the wait should cancel the pending start. Counting should resume only after a fresh 5-second run of good signal.

Right now, when a good fix follows poor ones, the location callback reports accuracy 21 and creates a new Handler locally. It then posts a delayed Runnable that sets accuracyGood to true after 5 s. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. If a poor fix arrives in the meantime, or onProviderDisabled runs, accuracyGood is set to false. The old Runnable then fires and sets it back to true, so distance is counted on a bad or absent signal. Several good fixes in a row during recovery can also stack up several posted runnables.

I'll keep one Handler as a final field, created with the service. The location fixes arrive on the main thread, so that is the looper it belongs to. The poor-fix branch and the GPS-off path will both call removeCallbacksAndMessages(null) next to their accuracyGood = false. Passing null clears everything on this handler, which is fine because the settle wait is its only job. Workout_service needs the same fix. A test should send a good fix, then a poor fix or a provider-disabled event within 5 s, and check that accuracyGood stays false and no distance accumulates after the original delay.